The zero-argument UI callbacks in app.ui disagree about which callback interface they implement. Some use a Continuation type imported from one package, some from another, and one declares two interfaces. Because of this, callers that expect the common O1.a_2 callback type cannot take SensorSelectionUpdater or the popup option it forwards. Every one of these callbacks should present that single callback type.

SensorSelectionUpdater extends LambdaBase and implements functions.Continuation. Its first constructor always sets kind 5, and it stores lowRangeOptions as a Continuation. In the default branch of its switch, that field is cast back to Continuation and handed with highRangeOptions, sensor and the Direction flag to PopupHost.updateParameters. The root issue is that Continuation is imported from functions in some files and from O1 in others, while LabelProvider2 declares both that and O1.a_2. So the "no-argument callback" type these lambdas satisfy is not the same type from class to class. I am settling on O1.a_2 because LabelProvider2 and InputUpdater already use O1 as the home for these callback interfaces.

The change to SensorSelectionUpdater is narrow. The implements clause, the constructor parameter type and the cast in the default branch all become O1.a_2, and the now-unused import goes away. The cast has to match the constructor, because the comment relies on the constructor having typed the field. PopupHost.updateParameters must accept O1.a_2 for its first argument, so I still need to check it alongside the sibling classes. I also need to check every place that builds a SensorSelectionUpdater with kind 5. A test should build the kind-5 instance and confirm updateParameters receives the same callback object unchanged, and that no ClassCastException is thrown.